The observable wrapper in package o is written against types named BaseObservable, ObservableSource, Observer, Disposable, DisposableHelper, BaseObserver and SafeDisposable. The neighbouring operators, such as RetryPredicateObservable and MaybeToSingle, are written against the package's own observable, observer and disposable types instead. Because of this mismatch, the wrapper cannot be subscribed to or composed with those operators. It should accept the package's own source type, expose it unchanged through source(), and pass items, completion, errors and disposal to the package's observer type exactly as it does today.

Today ObservableWrapper extends BaseObservable, keeps its source as an ObservableSource, and in subscribeActual subscribes that source with an InnerObserver built around the downstream Observer. InnerObserver extends BaseObserver and implements SafeDisposable. It keeps the upstream Disposable, forwards itself downstream from onSubscribe when DisposableHelper.set accepts the new upstream, and in onComplete and onError swaps the upstream for DisposableHelper.DISPOSED before forwarding. dispose() disposes the current upstream and then stores the marker.

The behaviour itself looks right. The trouble is that none of these type names match what the rest of the package uses. RetryPredicateObservable takes an isNameSupported upstream, subscribes setBluetoothFriendlyName observers, reads getBluetoothFriendlyName sources and hands StreamServer1 disposables to onSubscribe. MaybeToSingle's inner observer likewise implements StreamServer1 directly. The wrapper has to use the same roles: isNameSupported as its base, getBluetoothFriendlyName as its source, setBluetoothFriendlyName for observers, StreamServer1 for the upstream and for itself, and LogoutDialog for the DISPOSED marker and the set check. The names are unclear, but they are the package's conventions, so I follow them rather than adding adapters that would leave two parallel sets of types.

I could keep a shared base class for InnerObserver, but nothing in the package seems to provide one in these terms. MaybeToSingleObserver shows the local pattern: implement the observer and disposable interfaces directly. That means InnerObserver must supply every method of both interfaces on its own. I still need to check that its onNext and isDisposed line up with setBluetoothFriendlyName and StreamServer1, and that LogoutDialog really offers set and DISPOSED with the shapes used here. The ordering stays as it is. dispose() disposes the real upstream before storing the marker, so isDisposed afterwards reports the marker's state. onComplete and onError swap to the marker first, so a later dispose() does not reach the finished upstream. Other callers that construct this wrapper probably need the same renaming, which is worth a search.

A test should subscribe a plain observer through the wrapper and check that items, onComplete and onError each arrive once. It should check that onSubscribe hands the downstream the InnerObserver, and that source() returns the very instance passed to the constructor. It should also check that calling dispose() after completion leaves the original upstream untouched, while disposing mid-stream disposes it.